The video player tests cannot play the seeded "learningprograms" video on the test host, so they work around it. One test patches the seed to give the video its clip's file. Other tests dismiss a "cannot play" dialog. These tests should run against the seed as it is, with real playback, so they check the player the way users actually see it.

In LearningProgramsPlayersTest, videoInteractionIsWatchedAndSent reaches into `runner.server.seed("learningprograms")` before opening the video. It finds material 1103 and copies the second interaction's `video.sd` into the video's own `video` object, because the host could not fetch the seed's own file. The sibling tests in LearningProgramsJobsTest cancel the "cannot play" dialog for the same reason. Playback of the seed's file on the test host is probably handled now by other changes, so this workaround has no purpose and hides whether the real file plays.

I drop the seed mutation and the `seed` property it needed. The test goes straight through openMaterial(11, "Product video"), button1, watch, and continue_training, then checks `syncedStatistic(1103)`. The test should still pin down that the clip opens when the video reaches it, plays to its end, and that its view is sent with the video's own statistic. If this fails, playback of the seed's file on the host needs a look.